When the side service is destroyed, its up-time tracking keeps running. The 24-hour and 7-day events stay queued and fire later from a dead service. A service that is re-created then doubles them. The tracking should stop with the service, so each live service instance tracks only its own up-time and nothing outlives it.

Right now trackAppUpTime creates two local Handlers, one for the 24-hour event and one for the 7-day event. Each posts a runnable that fires after its full delay and then reposts itself for as long as AppSideService reports that it is running. Because the handlers are local, nothing can reach them after onCreate returns. The service has no onDestroy of its own, so destroying it leaves both loops queued on the main looper. If the service is destroyed and created again while the running flag stays true, the old loops keep going next to the new ones, and the tracking events probably get logged twice.

I'll turn the two handlers into final fields so they outlive the method. I'll add onDestroy to clear every pending callback with removeCallbacksAndMessages(null) before calling super. Removing all messages is simpler than keeping references to the runnables, because each runnable reposts itself. Subclasses like AppSideService override onDestroy and need to call super, and the way I read the subclass's onDestroy, it probably does, but that still needs a check. A test should destroy one service, create a fresh one, and then confirm that after DELAY_24_HOURS the "24_hours" event comes from the live instance alone.